ByteTools.byteToInt2 gives wrong integers when any byte after the first is 0x80 or above. For example, a low byte of 0xFF subtracts one instead of adding 255. The big-endian bytes should decode to the exact int they represent, so round trips and parsed values stay correct.

Right now byteToInt2 casts each of the four bytes to int, shifts it, and adds them. Java bytes are signed, so the cast sign-extends. Any byte at index 1, 2 or 3 above 0x7F turns into a negative int with its upper bits set. Once shifted and added, those bits corrupt the more significant positions, which the existing comment even admits. The fix is to mask bytes[1], bytes[2] and bytes[3] with 0xff before shifting, so each one adds only its own eight bits. bytes[0] can stay as a plain cast because shifting it left by 24 drops the extended bits, and its sign correctly becomes the int's sign. I'll keep the addition rather than switch to OR, since with masked operands the two are the same. I'll also rewrite the comment to describe the masking.

Tests should check inputs like {0x00,0x00,0x00,0xFF} giving 255 and {0x00,0x00,0x01,0x80} giving 384. They should also cover a high first byte such as {0xFF,0xFF,0xFF,0xFF} giving -1, and {0x80,0,0,0} giving Integer.MIN_VALUE. If the class has a matching int-to-bytes encoder, a round trip through it is worth checking.